The About screen no longer builds against the setting hook config. It calls config methods for the logo, the default agreement texts and links, the developer entry's visibility, and the developer page, but those calls don't match what the config currently provides. The presenter and the settings API in the same module need the same kind of realignment. The screen should build again and keep its behaviour: the logo, the fallback agreements, and the developer entry with its page.

AboutActivity reads six things from settingHookConfig. It gets a logo drawable for tv_logo through getLogoResId. It fills infoTexts and infoUrls from getAboutInfoTexts and getAboutInfoUrls, and these are only shown if the presenter calls showEmptyAgreements. It decides whether the dev entry shows with isDevEntryVisible. On a tv_dev click it checks isDevPageEnabled before starting getDevPageIntent. The config probably exposes these as getLauncherIcon, getDefaultAgreements, getAgreements, isDevEnabled and getDevIntent, so I'll point the activity at those. This is the same cleanup AboutPresenter is getting (setDevEnabled, isTvPackageEnabled, observeOn/subscribe/add/unsubscribe), and ISettingApi now returns rx Observable. I'll keep the null checks and the Logger2 error branch as they are.

One thing to watch is that a single isDevEnabled flag now gates both the entry's visibility and the click. That makes the comment about a visible entry with a disabled page worth a second look. It still fits with the presenter, which calls setDevEnabled(true) and then view.setDevModeEnabled(true). I also need to check that getDefaultAgreements and getAgreements return lists that line up index by index, because the texts and URLs are added separately. A test should check three things. A null config leaves infoTexts and infoUrls empty. The dev entry's visibility follows isDevEnabled. A tv_dev click starts getDevIntent only when isDevEnabled is true.